Opening bookmarked facts from the profile can leave the dot loader spinning forever. It happens when one of the bookmarked facts has since been deleted, when a fact lookup is refused, when the user has no bookmarks left (for example, they were removed on another device after the grid was shown), or when the bookmark query itself fails. Paging is also unreliable: the wrong bookmark can end up held back as the next-page cursor. Whatever facts still exist should be shown newest first, paging should continue from the right place, and the loader should always go away.

The fragment reads a page of the user's saved entries, which arrive in ascending order of time. For each entry it looks up the fact under the current language's "fact" node. The counter `i` tracks finished lookups, and the page is published only when `i` equals `dataSnapshot.getChildrenCount()`. Today the whole callback body sits inside `if (snapshot.exists())`. A bookmark whose fact was deleted therefore never increments `i`, the page never reaches its count, and `hideDotLoader`, `bottomProgress` and `userFactLoading` are never reset. The inner `onCancelled` is empty, so a refused lookup stalls the page in exactly the same way.

Choosing the cursor has its own problem. The code treats whichever lookup returns first (`i == 0`) as the entry that decides whether the page is full. On a full page, that entry's time becomes `lastkey` and it is left out. Lookups finish in any order, so the held-back entry, and with it the next page's starting point, is effectively random. That is probably why entries sometimes get skipped or shown twice across pages. The entry that should play this role is the oldest one in the page, and because children arrive ascending, that is simply the first child. I'll read its key once before the loop and compare each `userContent.getKey()` against it.

Next, I'll make every lookup count. The callback works out whether the entry is shown: the snapshot exists, and it is not the cursor on a full page. `i` increments unconditionally. The oldest entry sets `lastkey` to its time or to "done" whether or not its fact still exists, because the cursor comes from the saved entry's time, not from the fact. Only shown entries are parsed and added to `moreDataList`. The publish check moves out of the exists branch so the last finished lookup always triggers it. For a refused lookup I'll have `onCancelled` call `onDataChange(null)` and mark the parameter `@Nullable`. That keeps one counting path instead of duplicating the completion logic in a second method.

Two outer cases also leave the loader up. When the saved-entries snapshot doesn't exist, nothing is ever looked up, so I'll release the dot loader, the bottom progress and `userFactLoading` in an else branch. The outer `onCancelled` currently only logs, so it needs the same release. One edge case remains: every fact in a page could be missing. The page then publishes an empty `moreDataList`, and the ad placement and adapter setup run as before with fewer items. That looks acceptable, though `addFbNativeAd` on a short list probably deserves a look.

The bookmark grid fragment has related gaps that go with this. Its `onCancelled` leaves its own progress bars visible and `isLoading` set, so those need releasing. When the view is rebuilt, for example on returning from the fact page, it calls `loadData()` again. I'll have it reattach the existing `userSavedAdapter` instead, hide `bookmarkProgress`, and only load when nothing is loaded and no load is in flight. That way going back doesn't refetch and duplicate the grid.

A test should seed a few bookmarks and delete one fact, then open a bookmark from the grid. It should assert that the dot loader is gone and that only the surviving facts appear, newest first, with the cursor entry held back if the page is full. Then it should go back, remove the user's saved entries from the database, open a bookmark from the same grid, and assert the loader is gone again. That pins down both the missing-fact path and the empty-result path.